The onSuccess callbacks in the car list adapter and its sibling screens parse the server reply through a throwaway string, json1, and a vaguely named object, oobject. This makes the handlers harder to read. They should read cleanly and consistently, with the parsing behaviour left exactly as it is.

In onSuccess, the adapter hides the loading dialog. It copies arg0.result into json1, builds oobject from it, and reads HttpUrl.resCode if present. When the code equals HttpUrl.resultOk, it calls optString on HttpUrl.status, discarding the result, and then sends message 3005. The intermediate string adds nothing, and "oobject" says nothing about what the value holds. The same json1 and oobject parsing appears in BycleMainActivity and BycleNoticeDialog, so I plan to rename oobject to response in all three places and pass arg0.result straight to the JSONObject constructor.

This is a rename only. The has/optString checks, the resultOk comparison and the 3005 message stay as they are. I am keeping the discarded status read instead of dropping it, so behaviour cannot change. I need to make sure no other use of oobject or json1 remains later in each try block, or compilation fails. There is no new behaviour, so existing tests should cover this. A test could still confirm that a resultOk reply sends 3005 and that a malformed body still falls into the catch.